The field on units named `stunned` does not mean stun. After a landed hit it holds the short window in which a unit cannot be hit again, and the debug print already calls it invincibility time. The name misleads anyone reading hit logic or tests. It should be renamed to say what it means, with behaviour unchanged.

In Summon, the skill loop skips a target whose `stunned` is above zero, and the per-tick update counts `stunned` down. Across Unit, the same counter does the same job. `canHit` and `isInRange` refuse targets while it is positive, and `attack` sets it to 10 after a landed hit. Unit's update prints it as "无敌时间". Nothing freezes a stunned unit's actions, so the value is a post-hit invincibility window. I am renaming the field to `invincibleTicks` and the helpers to `setInvincible` and `clearInvincible`. This is a plain rename; reinterpreting the value or adding a separate stun mechanic would change gameplay.

Every reader and writer has to follow the rename: Summon, Unit, PlayerCharacter, Monster, ActionSprite and SceneTest. The Java compiler will catch any that are missed, because the old name will no longer exist. All values and comparisons stay the same, including the 10, 8 and 5 tick durations and the `> 0` and `<= 0` checks. The existing SceneTest that checks the counter is positive after a monster hit is enough. It only needs the new field name and a clearer test name.